The `LegoText` text style parameter is being renamed from `fontAttribute` to `attribute`. Once that lands, every call site that still passes `fontAttribute` stops compiling. That includes the store item card, which styles its title, address and link text this way. Update all call sites so the app builds, keeping the same typography tokens and the same look.

`StoreItem` builds its card from several `LegoText` calls. Each one passes a typography token through the named argument `fontAttribute`: `lego_design_label_02_400` for the name line, `lego_design_label_03_400` for the address detail and the link label, and `lego_design_label_05_400` for the small padded label at the bottom. Because the component's parameter is now called `attribute`, every one of these named arguments has to follow. A named argument that no longer matches the signature is a compile error, not a warning. This is a pure rename: the tokens, colours, `maxLines` and overflow settings all stay the same.

The same rename runs through the AI action bar, the shopping cart, the discount item and the children's book screens, and probably through other callers too. I will search the project for every remaining `fontAttribute =` so I miss none. I keep the named form rather than switching to positional arguments, which would be fragile. There is no behaviour to test beyond a clean build and screens that look the same as before.